Some names in the device database code are misleading or misspelled. The method that clears every virtual device is spelled "Vritual". A local in the PLC node add path is just called `temp`, although it holds the previously stored record. The column parameter of the virtual-device update helper is called `searchColumnName`, but it is the column being set, not searched. Rename these so the code reads correctly. Behaviour must stay the same.

In `addPlcNode`, the code reads the stored node by `nodeinfo.AID` before the add overwrites it. It then filters the node out of `newDevices` if either the incoming record or that earlier record has STATE 2. Calling the earlier record `temp` hides the fact that the order matters: the lookup has to come before `nodeInfoTable.addPlcNode`. Naming it `previous` makes that clear and matches the comment above it. The null check on it and the two STATE comparisons stay exactly as they are.

The virtual-device table spells its clear-all method `deleteAllVritualDevice`. I am renaming it to `deleteAllVirtualDevice` in the table class and in the one call inside `deleteAllVirtualDevice` here, which already uses the correct spelling for the interface method. I am not keeping an old-name alias. Any other caller of the table method probably breaks at compile time, so I still need to search the project for the old spelling. In `updateRecord`, the parameter named `searchColumnName` goes into the SET clause, so `columnName` describes it better. The SQL text it builds does not change. Nothing changes at runtime, so the test is simply that the project compiles and the existing add-node and delete-all paths behave as before.